Two fields on the game state have names that mislead anyone reading the track-motion logic. `current` actually holds the highest band reached so far, and `lastCount` is not a count at all: it is elapsed time accumulated while entries keep arriving. The comments already have to explain what each one really means. I want these fields to say what they hold so the arrival and band-event logic reads correctly without the comments. Gameplay must not change: same thresholds, same resets, same event rolls.

In TrackMotion, while the game state is not 12, `lastCount` grows by `pending.elapsed` on every pass where `arrived > 0`, and drops back to 0 on any pass with no arrivals. It is then compared against 1500 alongside `arrived > 4` to decide when to recycle arrivals from the tail of `gameState.chain`. It also forces `gameState.progress` to 1024 whenever it is positive, both before and after `OrbitSimulation.updateRingStates`. So it is an accumulated arrival time, and calling it a count invites someone to compare it with `arrived` or bump it by one. `current` is similar. It is set to `band` only when `band > 0 && band > current`, which is what gates the event roll, and it is cleared when the index falls to 0. It is a high-water mark of the band, not the current band. That is exactly the misreading its name suggests.

I'll rename rather than add wrapper accessors or restructure the logic. The fields are plain public ints on GameState, and a rename keeps every comparison and assignment identical, so there is no behavioural risk. I'm picking `arrivalTime` and `highestBand` because the existing comments already use that vocabulary ("highest band reached", time passing 1500). I'll update those comments to use the new names so they stay in sync and don't keep referring to a name that is gone.

Every reference has to move together. In GameState that means the field declarations and the reset method, which zeroes both. In TrackMotion it means the two initialisation paths, which both zero `current` next to `progress` and `running`, plus the arrival accounting, the two `progress = 1024` guards, and the band comparison. Since the fields are public, other classes may read or write them. I still need to search the whole project for `.current` and `.lastCount` on GameState instances, taking care not to confuse them with the local `Link current` variable in the recycling loop, which stays as it is.

Nothing here should change at runtime, so any test should pin down the existing behaviour. It should check that recycling triggers once accumulated elapsed time exceeds 1500 or more than 4 entries arrive in one pass, and that a pass with no arrivals clears the accumulator. It should also confirm that progress is held at 1024 while the accumulator is positive. For the bands, it should show that the event roll fires only on a rise into a band higher than any reached since the last return to band 0, and that dropping to band 0 allows the lower bands to trigger again.